The nested listener classes in HomeCsZiXunActivity refer to framework and project types by fully qualified names inline. The response callback, the item click listener and the stock-code click handler all spell out long package paths for the callback base class, the message and protocol types, the news row helper, the toast helper, the prefs store, the activity manager, AdapterView and Intent. The result is long and hard to read, and it is out of step with the rest of the file, which uses imports. The same cleanup is going on in sibling activities. Behaviour must stay exactly as it is. Only readability and consistency should improve.

Today the inner classes of HomeCsZiXunActivity write out full package paths for most of the outside types they use. ZiXunResponseListener extends com.fennovik.android.phone.request.RequestCallback and takes NetMsg and AProtocol by their full names. When serverErrCode is non-zero it calls custom.android.widget.ToastUtil.show. Otherwise it fills currentLevel.items through the fully qualified NewsRequests.rows. ZiXunItemClickListener implements android.widget.AdapterView.OnItemClickListener. It writes three keys into com.fennovik.android.phone.PrefsStore.bundle and starts GGZXActivity with a fully qualified Intent. The stock-code click handler does the same with PrefsStore and KActivityMgr. The top of the file already imports View, Button, ListView, RequestDispatcher and others, so these inline paths are simply inconsistent.

I want ordinary imports for Intent, AdapterView, KActivityMgr, PrefsStore, RequestCallback, AProtocol, NewsRequests, NetMsg and ToastUtil. Each use then becomes the short name. I'm choosing explicit single-type imports over wildcard imports because the existing header lists types one by one. I also don't want a wildcard on a package like android.widget to hide where a name comes from.

The real risk is a name clash. An imported simple name must not collide with a type declared in this file, with another single-type import, or with something in the same package, com.fennovik.android.phone.activity. Classes in that package are visible without import, so if one of them were named RequestCallback or NetMsg, a single-type import would shadow it for the whole file. That matters if any other code here relies on it. The nested classes declared in this file are ZiXunResponseListener and ZiXunItemClickListener, plus the click handler. Their names don't overlap with the new imports, but the rest of the file still needs a look for a nested type with a clashing name. Generic signatures stay identical: RequestCallback<HomeCsZiXunActivity> and AdapterView<?> refer to the same types. Overload resolution in onSuccess and onShowStatus doesn't change, so the @Override annotations still match the base class.

Nothing about runtime behaviour moves. The same bundle keys are written: CS_NEWS_TYPE, XX_RESOURCE_KEY, CS_NEWS_TITLE and HQ_STOCKCODE. The same "1"-else-"0" choice is made from row[2]. The navigate call still passes 111, the bundle, -1 and false. The error path still toasts serverMsg and returns before touching the adapter. onShowStatus still hides loadingView and dismisses the loading state.

Other activities in the same package and in the jy and jj packages are getting the same treatment in this pass. ZixunListActivity, JY_RZRQ_TPSRActivity and FundZCCXActivity all switch their RequestCallback, NetMsg, AProtocol and widget references to imports. I'll keep the import ordering consistent with what those files use: android imports first, then com.fennovik, then custom. Where an import might end up unused after the edit, I should check that the compiler or lint doesn't flag it.

Since the bytecode should be equivalent, a dedicated unit test adds little. The check that matters is that the module compiles and that any existing tests around this screen still pass. If I wanted something concrete, a test could fire the item click listener with a row whose third field is "1" and check that PrefsStore.bundle holds CS_NEWS_TYPE "1" and the expected key and title. The same test could check that a non-zero serverErrCode leaves currentLevel.items untouched.